The platform class has a magic request code (88888) for forwarding activity results to the show center. It also hard-codes full server URLs inline for the first-activation and notice requests. These values are easy to get out of sync with the code that launches the file picker and with the rest of the SDK's endpoint configuration. They should live in one shared place so changing a code or endpoint is a single edit.

Right now onActivityResult checks requestCode against a literal 88888 before handing the result to showCenter. The activation call and getNotice both pass full endpoint strings straight to GarmeVikHttpRequest.doPost. The request code only works if whoever starts the activity for a result uses the same literal, probably inside GarmeVikShowCenter. So the sensible owner of that value is GarmeVikShowCenter itself, exposed as a REQUEST_FILE constant that both sides reference. The endpoints belong with the platform's other configuration, so I'll add URL_FIRST_UP and URL_FIRST_NOTICE to GarmeVikPlatformConst rather than keeping them as private fields in this class. That matches the cleanup elsewhere, where a literal 1 for the request style became CabbageConf.requestGet.

The constants must hold exactly the current values so behaviour doesn't change. That means 88888 for the request code and the same two URL strings. I still need to check where GarmeVikShowCenter calls startActivityForResult and switch it to the new constant too. Otherwise a later change to one side would quietly break result delivery. A test should confirm that a result carrying the show center's request code still reaches showCenter.onActivityResult, and that other codes are ignored. It should also check that the two requests still target the same endpoints.